The cloud-and-online sync test pre-saves an online user ID before logging in, so it never covers a fresh install. On a fresh start, with no saved user, the online templates of the configured online user should still be fetched and shown next to the cloud list. The test should cover that path.

Right now cloudAndOnlineTemplatesSyncAndCloudPickIsCopied calls UserManager.saveUserID("U-SHOP") before login and startLabels. It then waits for the U-SHOP template T-9 to appear under ImageDirectories.onlineLabelsDir. Because of that seeded ID, the test only shows that a previously saved user's online list syncs. It says nothing about a fresh start, where no user has been saved yet and the app should fall back to the configured online user. That is the first-run path real users hit, and it is the one I want pinned down.

I will drop the saveUserID call and keep the existing waitFor on U-SHOP/T-9.wdfx, so the test only passes if the fresh-start fallback picks U-SHOP by itself. I still need to confirm that U-SHOP is the configured online user in this test's environment, and that nothing left over from earlier tests saves a user ID. Otherwise the test would pass for the wrong reason. I will reword the Javadoc to say that on a fresh start the online list comes from the configured online user. The cloud part of the test, Anna's login and copying the picked cloud template locally, stays as it is.